When a user reports a location for a missing-person task by tapping the report row on the location screen, the reply screen opens without knowing which task the report belongs to. The separate onClickReport path already passes that task. The report row should also open the reply screen tied to the current missing task, so submitted replies attach to the right case.

In the rlReport case of the click handler, once the network and location checks pass and the location name is no longer the "please wait" placeholder in English or Arabic, the code reads latitude and longitude from _objPrefs. It then builds an intent for ReplyActivity in the missing.reply package and adds the display location, either the reverse-geocoded street, area, city and emirate, or "lat,lng" when that address is blank. Unlike onClickReport, it never puts missingTaskID into the intent. So ReplyActivity probably reads a missing or default task ID, and the reply cannot be linked to its task.

The smallest fix is to add the "missingTaskID" extra right after the intent is created, using the same key onClickReport uses so ReplyActivity reads it the same way. Folding this branch into onClickReport would also clear the media table. That side effect would change behaviour here, so I keep the branches separate and only update the comment, which should now mention just the media table. I should check that missingTaskID is set before this click can happen, for example from the launching intent. A test should open the screen with a known task ID, tap rlReport once the location has resolved, and check that the started ReplyActivity intent carries that ID under "missingTaskID" next to the location extra.